Stubbed classes whose replaced methods get the injected prologue fail bytecode verification on newer class file versions. The prologue adds a jump whose target has no stack map frame, so loading these classes breaks. The rewritten classes should load and verify correctly.

Right now the Stubber reads each class with a ClassReader and writes it through a ClassWriter built with COMPUTE_MAXS. The adapter chain is a MethodReplacingClassAdapter, with a RenamingClassAdapter in front when a substitute root is set. The prologue that gets injected adds stack usage, which COMPUTE_MAXS covers. It also adds a branch. Class files that need stack map frames then carry a jump target with no frame. On top of that, the original frames from the reader are copied through unchanged, and they no longer match the rewritten code.

My plan is to switch to COMPUTE_FRAMES, which computes the maxs as well. I'll also read with SKIP_FRAMES so the old frames are dropped and not mixed with the newly computed ones. Inserting frames by hand in the prologue would be fragile, so I'm not doing that. One thing to keep in mind is that COMPUTE_FRAMES calls getCommonSuperClass, which loads classes. That probably works through this loader, but it's worth a look for renamed types. A test should load a stubbed class with a replaced method, compiled for a frame-requiring version, and check that it verifies and runs.